The test harness can drive the app from launch until a given screen appears, but it cannot yet test the main screen's tab bar the way a user uses it. A test cannot find a view by its visible text, cannot tap a view the way a finger would when the view itself is not clickable, and cannot just let time pass without naming a target screen. We need tests that switch between the four home tabs and check that each tab keeps its fragment, so the harness has to support these user-level actions.

Right now runUntil loops in 50 ms idleFor steps on the main looper. It follows any next activity it should open, and it returns once the current activity is an instance of target and is not finishing. Past virtualMillis it stops waiting. The call target.isInstance would throw if target were null. So the simplest way to let time pass with no target screen is to allow null and guard that check. The loop then runs for the whole budget while still following the screens the app opens. I'll document that in the javadoc and add a thin runFor wrapper so callers don't pass null by hand. I prefer this to writing a second loop because it keeps the screen-following logic in one place.

To find something by its text I walk the decor view tree and return the first shown TextView whose text matches exactly. I use contentEquals because getText returns a CharSequence. I skip any subtree that isn't shown, since a user can't tap something hidden, and a hidden tab could otherwise shadow a visible label with the same text. A tab bar label is probably a TextView inside a clickable container. So tap climbs parents until it reaches a clickable view, calls performClick, and then idles the main looper so the fragment transaction completes before the test makes its assertions.

The new home tabs test is what should pin this down. It taps by id and by the message string, then checks which tab is visible and which is hidden. It also checks that returning to the home tab gives back the same fragment instance, not a new one.